The work done when the screen-time dialogue is dismissed lives inside an anonymous listener, so it cannot be exercised on its own. Tests need a way to trigger that "resume pages without reading" step directly, without building and dismissing a real dialogue.

Right now, in TempsEcranMoniteur, the dialogue's setOnDismissListener holds a lambda that calls reprendrePagesSansLecture(activity). A comment says it runs on any dismissal, whether from OK or from the extension. Because that behaviour sits inside a closure attached to a real AlertDialog, a test can only reach it by showing and dismissing a dialogue. I plan to move the body into an internal method, reprendreApresFermeture. The listener will just call that method, and the comment goes with it. I choose internal so test code in the same module can call it without widening the public surface.

The same pattern is applied to the other dismiss listeners: CompletionPleine, PageMesGuides, ParentalLock, the storage details in settings, and PageMesChainesGuides. This keeps the approach consistent across them. Behaviour stays identical. A test should pin down that calling reprendreApresFermeture resumes the unread pages for the activity, and that it can run more than once, since dismissal can come from more than one path.